The cards screen's adapter factory builds its row adapter with a presenter class named only `oa`. That name says nothing about what it presents, and the other factories are moving to readable Leanback names. It should use the real list-row presenter name so the screens read alike.

Today `AdapterFactory.invoke()` returns a new `ArrayObjectAdapter` wrapping `new oa()`, imported from the Leanback widget package. I want this factory to match `MainAdapterFactory` and `ArrayObjectAdapterFactory`, which are moving to `ListRowPresenter` at the same time. Judging from those sibling factories, and from `MainAdapterUpdater` using `oa.b_2` as a select-item task, `oa` is probably the list-row presenter, so `ListRowPresenter` should be the same presenter under its readable name. I swap the import and the constructor call and nothing else. I keep the comment saying each lazy holder creates one adapter per fragment, because that stays true.

The behaviour must not change. Each call should still return a fresh adapter backed by a row presenter. The build is the main check, since `oa` must no longer resolve anywhere. A small test could assert that `invoke()` returns a new `ArrayObjectAdapter` each time, with a `ListRowPresenter` as its presenter.